The test helper that places an unpaid 小保养 order at the backend always deducts 1280 points. Tests for the order list, order detail and payment need orders with other point amounts. Some need no points at all, so the full 286 yuan shows and gets paid. Others still need the 1280-point deduction to check the deducted and balance amounts. Each test should be able to choose how many points its order uses.

Shop.order() posts a fixed bopaiCreateOrder request: price 286, pointNum 1280, type 1, source 1, plus the product, home-service and hour-service prices. It returns the orderNo taken from the reply. Because pointNum is fixed, every order a test creates carries the 1280-point deduction. That gets in the way of tests that expect the row amount "286.0", or that expect the pay-success screen to show "286.0元". The detail test, though, still wants "-12.8" off and "273.2" left.

I'll give order an int points parameter and put it into pointNum. I'm putting pointNum after source in the query string so it can be a plain concatenation. The order of form fields shouldn't matter to the backend, but that is worth confirming. A parameter is simpler than a second helper or an overload, and it makes each caller state the points it relies on. Every existing call to Shop.order() must now pass a value. Most new tests pass 0, and the detail-state test passes 1280. The Javadoc should say the points come from the caller. Tests should pin down both cases: zero points gives full-price amounts, and 1280 gives the -12.8 deduction and 273.2 balance.